The signature plugin refuses its own actions. After initSignatureData does its work and answers, the page also gets an "invalid action" refusal, and clear is refused outright even though it clears the stored signatures. Pages should get exactly one real answer from init and no refusal from clear.

In SignaturePlugin.execute, the initSignatureData branch hands the callbackContext to SignatureUtils.initSignatureData, and the clear branch calls SingnatureControl.clear(). Neither branch returns, so both fall through to the final return false. Cordova probably treats false as an unknown action and sends an error to the page. For init, that likely means a second, conflicting answer after the real one. For clear, the page sees a refusal of work that actually happened. The same missing return shows up in CMPAppManagerPlugin's showAddressBook branch, which starts ContactActivity and then falls through.

The fix is to return true from each handled branch. I am not adding a success callback to clear. The work is fire-and-forget, so handling it quietly is enough, and callers probably don't wait for a reply. The test should pin down three things. The init answer starts with "S[" and its picData decodes to a bitmap 30 wide. No further answer arrives for that call. A clear call gets no answer at all.